The video cache is built from a directory alone, so it cannot take cache settings the way other caches can. It should be built with default settings, which it takes with no file of their own. This lets its behaviour be configured consistently later without changing call sites again.

Today the factory's case 4 resolves the application Context and returns a dmw built from a single File, the "cache" subfolder of context.getCacheDir(). The name dmw is unclear, but the comment marks it as the video cache. It has no settings argument, so there is no way to hand it cache configuration. I want dmw to also take a CacheSettings. CacheSettings only has a constructor that takes a fileName, and the video cache has no settings file of its own. So I'm adding a no-argument constructor that delegates to this(null) and passing new CacheSettings() here. Callers then don't have to spell out a bare null.

The directory stays exactly as it is, so existing cache entries still resolve. dmw's constructor has to change to accept the settings. It must cope with a null fileName, which probably means it must not try to read or write a settings file when the name is null. Any other place that constructs dmw still needs a look. A test should check that the factory's dmw still points at getCacheDir()/cache and that the default settings reach it with a null fileName.